Several shop flows misbehave and need tests that pin them down. Clearing the quantity field on the buy page and then pressing submit or +/− crashes instead of treating the field as zero. After a cart checkout, the confirmation page stays open and the cart keeps its old lines, so paying again can reorder. Re-buying from an existing order adds a second order instead of changing it. The order detail shows a fixed fake waybill number. A failed pull-to-refresh never closes. An order with an empty count breaks the list. In German, the cart total stops parsing.

The buy page reads its quantity with Integer.parseInt on the goods_num text in the increase, decrease and submit handlers. An empty field throws there. I want an empty field to mean 0. Submit then falls into the existing refusal with the "请输入正确的数量" toast, and + takes it to 1. The test clears the field, submits and checks the toast, then presses + and expects "1", ahead of the existing check that 100 stays at 100.

After "tijiao" succeeds, TrolleyInfoActivity starts PayOrderActivity but stays alive. Nothing tells the cart to reload. Even when the cart does reload an empty list, its else branch only shows a toast and keeps the old adapter and total. So the user can press trolley_pay again on lines that were already ordered. I'll have the info page send the existing Declare.ACTION_INSERT broadcast and finish itself. The cart's empty branch will clear the total and set a null adapter. That is better than guarding the pay button, because the cart then shows the truth. The test keeps the info activity, asserts isFinishing(), and asserts the adapter is null. It then clicks trolley_pay and uses host.settle(300) to check that the pay activity is still the current one.

When BuyGoodsActivity is opened from an existing order (isFromOrder "1"), submit still calls insertDingdan, so editing duplicates the order. In that case it should call updateMyOrder with the orderId. The test bumps the quantity from the order path, submits, and expects the user's orders newest first to read "89,2;88,1", so nothing new is inserted.

On the orders side, MyGoodsActivity only completes the pull-to-refresh in onSuccess, so after a failure the header stays open. onFailure should complete it too. The parsing loop catches JSONException but not the NumberFormatException that parseInt throws on an empty "num". I'll catch it in the same way, so it ends the page like a JSON error. The rows parsed before it stay, and the page number still advances as it does now. DealMyOrderActivity hard-codes "123123123" as the waybill. It should show ps_danhao.

I'll extend the receipt test. It inserts two shipped orders with waybill SF1603: an older D1602 with an empty count and D1603 with count 2. Then it expects dsh_num to read "2" and the adapter count to be 3. I'm probably right that the empty-count order is dropped while the list still loads, but the exact reason the count comes to 3 (header rows versus parsed rows) still needs a check against the parse order. To cover a failed reload, it points the activity's url at a missing endpoint, calls setRefreshing, and waits until isRefreshing() is false. Then it opens the order and expects "物流单号为：SF1603".

Last, TrolleyActivity and TrolleyAdapter format the total with a plain DecimalFormat("0.00"). The adapter's +/− read that text back as a float, and under a comma locale "84,50" will not parse. The format should always use a '.', using US symbols in every place that writes the total. The adapter's class comment should say so. I'll run the existing cart plus/minus test under German qualifiers, which proves the read-back works when the system separator is a comma.